On the send-email screen, the contact-centre phone number appears as plain text and cannot be tapped to start a call. Users should be able to tap the number and have it open as a call link to that number.

Right now Linkify.addLinks runs on contactCCTextView during setup, right after the XML parameters are parsed. At that point the view has no real content yet. The contact text arrives later, in the response handler, where contactCCTextView.setText(Html.fromHtml(response.getData())) replaces whatever the view held. Linkify only scans the text present when it is called, and setText installs new text, so the phone number never becomes a link. The LinkMovementMethod set up front is fine to keep, because it is a property of the view and not of the text.

The fix is to move the Linkify call into the success branch, directly after setText. That way it sees the number. One thing I'm unsure about is whether Linkify's default behaviour drops any URLSpans that Html.fromHtml creates. The test should pin down the current case: open the activity and check that the contact text holds exactly one URLSpan whose URL is "tel:" followed by the digits and plus signs only, which is what the phone transform filter produces.